PurchasedViewModel is written against the lifecycle library through one-letter names: it extends `r`, holds its orders in a `j<Resource<OrderList>>`, and wires the orders source with `orders.a(...)`. Nobody can tell from reading it that this is a ViewModel backed by a mediating LiveData. I want it to use the library's real, readable class and method names. What it does should not change: orders still load once at construction, and `getOrders()` still returns the same live object.

Right now the class extends `r` and keeps a `j<Resource<OrderList>>` field. In the constructor it calls `orders.a(...)`, passing `orderRepository.loadOrders(account.getOrdersUrl(), 0, 100)` and a callback that hands each resource to `setOrders`, which calls `setValue`. From that usage, `j` behaves like a MediatorLiveData and `a` like `addSource`. The factory in the same package builds this class, and since it subclasses `s.c`, `r` is probably ViewModel. So I'm switching to ViewModel, MediatorLiveData and `addSource`. I'm not narrowing the type to plain LiveData, because the fragment reads `getOrders().getValue()` and the public return type should stay the same kind.

The sibling files in this package (the factory and the fragment) need the same renaming, and so does the playback code that uses `l`. Part of that edit also changes behaviour: the fragment's LOADING branch and the skip/hasNext calls get different targets, which deserves its own look. The load-once behaviour and the 0 and 100 arguments stay exactly as they are. A test should build the model with stub repositories and check that `loadOrders` is called once with 0 and 100. It should also check that a resource emitted by that source comes out of `getOrders()`.